Users who upgrade keep their saved IR codes in the old UserDatabase store, at version 1, 2 or 3. The new main database has to open that same store and carry it up to version 4 without losing codes. It therefore needs UserDatabase's existing 1→2 and 2→3 migrations, which other code cannot reach today.

UserDatabase's companion holds MIGRATION_1_2 and MIGRATION_2_3 as private vals. MIGRATION_1_2 turns the separate device and command integers into one 8-digit hexcode. MIGRATION_2_3 adds an order position, and existing rows get 0. Because both are private, the startup code that builds MainDatabase over the same file cannot pass them to its database builder. A store still at version 1 or 2 would then have no path to 3, and opening it would fail. MainDatabase itself only knows the step from 3 to 4.

The smallest fix is to change both vals from private to internal. That keeps them inside the module, and the builder can register them next to MainDatabase's own 3→4 migration. Copying their SQL into the new class would leave two versions of the same steps to drift apart, so I am not doing that. The migration bodies stay as they are. A test should open a version-1 store and a version-2 store through the new startup path and check that each ends at version 4 with its rows intact. The hexcode, the orderPosition of 0 and the 3→4 defaults should all be as expected.